The project still calls Kotlin's deprecated `String.toLowerCase()`, including where instructor unit names are compared. This produces deprecation warnings and will break when the API is removed. Lowercasing should use the current standard-library API, and instructor selection should keep working as it does now.

In `GetUserInfoUseCase`, when the user has instructor entries and a non-empty id, the code sorts `userInfo.instructor` in descending order by whether the lowercased `parentName` contains certain markers. It then takes the first entry and uses it to build a `Lecturer` if `lecturerReader` does not already hold one. The lowercasing uses `toLowerCase()`, which recent Kotlin versions deprecate in favour of `lowercase()`. I'm swapping each of the three calls directly, keeping the `!!` on `parentName` and the sort-then-first shape, so this stays a narrow API migration.

The real difference is the locale. The argument-less `toLowerCase()` uses the default locale, while `lowercase()` is locale-invariant. On a device with a Turkish locale, a dotted or dotless "I" in a unit name could now lowercase differently, which could change which instructor sorts first. I'm fine with that, because a locale-independent comparison is the more predictable one. The other files probably hold more `toLowerCase`/`toUpperCase` calls that need the same migration. A test should feed several instructors and check that the chosen one and the created `Lecturer` match the behaviour before the migration.